Text and icons inside the app's screens don't pick up the theme's primary text colour unless each one sets it explicitly. Anything that relies on the default content colour falls back to whatever Material supplies, which may not match our palette, especially against our own background colour. I'd like everything under the root to inherit the theme's primary text colour by default, so screens look consistent without per-component colour plumbing.

RootContent wraps everything in AppTheme.AppTheme and then draws Decompose's Children over root.stack. It sends the Tabs child to TabsContent and draws an empty box filled with AppTheme.colors.background for Onboarding. Nothing sets LocalContentColor, so Material3 Text and Icon calls that don't pass a colour use whatever content colour is already in effect. That probably isn't AppTheme.colors.textPrimary, and so they can clash with our background. Setting colours in every leaf is noisy and easy to forget. The natural fix is to provide LocalContentColor once, right inside the theme, so every descendant inherits it. Wrapping everything in a Surface would also set a content colour, but it brings its own background and tonal behaviour that we don't want at the root.

I'll provide textPrimary through CompositionLocalProvider inside AppTheme.AppTheme, because AppTheme.colors has to be read under the theme. I'll move the Children/when body into a private RootChildren composable so RootContent stays one readable line. The child mapping itself doesn't change, and the onboarding placeholder still paints the background colour. Components that pass an explicit colour or sit under their own Surface will still override the default, which is expected. A test should check that a bare Text rendered under RootContent resolves LocalContentColor to AppTheme.colors.textPrimary.